The minecart controller mixin needs a cleanup pass. Both rail handlers check that the rail is a copper rail twice in the same condition. The acceleration handler makes a local controller variable only to reach the minecart in one branch. The max-speed hook is named like the acceleration handler, so in logs and mixin errors the two read as the same thing. It also fetches the minecart and then drops the result. One launch vector has a misleading name. I want this cleared up with no change to how carts behave on copper rails or to the max-speed override.

Right now `cubiccarts_adjustMinecartDeceleration` and `cubiccarts_adjustMinecartAcceleration` both guard on `railState.method_27852(Cubiccarts.COPPER_RAIL) && railState.method_27852(Cubiccarts.COPPER_RAIL)`. The same call appears twice, so the second half adds nothing. A single check is logically equivalent. Inside the guard, the logic reads `CopperRail.POWER_LEVEL` and works out targets. I'm not touching any of that.

The acceleration handler starts by casting `this` to `class_9879` and storing it in `controller`. That variable is used once, deep in the nearly-stationary branch, where it is cast again to `MinecartControllerAccessor` to call `getMinecart().method_61563(railPos)`. I can cast `(Object)this` straight to the accessor at that spot. This removes a cast that runs on every call, even on non-copper rails where it is never needed. Inside a mixin, the `(Object)` step is what lets the compiler accept the cast to the accessor interface, so I keep it.

The third injection targets `getMaxSpeed()D` but is also called `cubiccarts_adjustMinecartAcceleration`. That only works because its parameter list differs. I'm renaming it to `cubiccarts_adjustMinecartMaxSpeed` so it describes itself. It also builds a controller and calls `getMinecart()` without using the result. That looks like leftover code. Dropping it only matters if the accessor call has side effects, and a plain getter probably has none. The handler will keep returning 10000000.0 as before. I'm also renaming `freelySwingDirection` to `launchVelocity`, because the value is the rail direction scaled by speed plus 0.2 and is set as the new velocity. Nothing about it swings.

Edge cases I have to keep intact:
- The zero-direction branch: when `method_1027()` is not positive, it still returns the velocity unchanged and skips vanilla acceleration.
- The fall-through: when a cart is at or above the target, no return value is set and the original method runs.

I'm not changing any of those conditions. The injection method strings and `at` clauses also stay the same, so the mixin targets don't move. I should search for anything that refers to the old handler name, but mixin handlers are rarely called by name from elsewhere.

For testing, a few behaviour checks should be enough. A cart on a copper rail above the level target should lose half the excess per call, so 14 becomes 12 at level 4. A nearly stationary cart should be launched along the rail direction, scaled by speed plus 0.2. Max speed should still report 10000000.0. Non-copper rails should still get vanilla behaviour. It's also worth confirming that the mixin still applies cleanly after the rename.